The trip test and the safe-arrival test each carry their own copy of the helper that lays out a RecyclerView on a phone-sized screen and fetches one row's view. The two copies are nearly identical. I want one shared helper so the screen size and layout steps live in a single place and the copies can't drift apart.

Today TripTest has a private row(RecyclerView, int) that measures the list at 720 wide exactly and up to 4000 tall, lays it out at 0,0,720,4000, and returns the itemView of findViewHolderForAdapterPosition. SafeArrivalTest has the same body under the same name, but it wraps the result in DataBindingUtil.getBinding and returns an ItemSafeArrivalRemindBinding. Both classes extend MineScreens, so I'm moving a protected static row there, next to back and mineTab. It will return the plain View. That is the general form: TripTest uses it unchanged, and I'd rather not tie the base class to one screen's binding type.

For this to work, MineScreens needs a RecyclerView import, and I delete both private copies. In SafeArrivalTest the call sites wrap row(list, 0) in DataBindingUtil.getBinding themselves. The place that reads tvDelete directly needs an explicit type argument, <ItemSafeArrivalRemindBinding>. Once the copy is gone, that file's View import is unused and goes too. Behaviour doesn't change: the measure and layout values are the same, and a missing view holder still throws as before. The existing trip and safe-arrival tests passing is the check.